Paging in track lists misbehaves. A new search keeps the previous search's paging state. Request URLs pile up offset parameters. A footer seen twice can ask twice for the same page. A short page does not end the list. Each list should page cleanly and stop at its real end.

Today the screen builds each page request by appending offset and limit onto the previous URL. The genre test still expects "&tags=pop&offset=0&limit=10&offset=10&limit=10", which shows this. Nothing probably marks the end of the list, so a footer that stays in view keeps requesting pages, and a repeated scroll callback before the page arrives can fire a second load. On the search screen, a new intent likely keeps the old offset and end state. I want each request built fresh from the base query plus the current offset, and a guard so only one load runs at a time. A page shorter than the limit should mark the end. A new search should reset the offset and the end state. Trimming the accumulated query string would also work, but it is fragile, so I prefer rebuilding each request.

In the search test, I first search "love" and let the first 15 results load. A "signal" search then has to fetch its own first page only. Its single result is a short page, so after Device.idle the offset must still be 0. Searching "love" again should load 15, and scrolling to the footer should then bring the list to 19, which shows paging still works after a reset. The genre test sends the same onScroll twice and expects one next page. It checks that the URL ends with the single "offset=10&limit=10", and that offset stays at 10 once the footer row is shown.